Renaming a custom field in one language currently overwrites that field's label in every language, because all language rows share the same index id. Saving a field should change the label only for the field's own language, while the mandatory flag still applies to every language row. Otherwise translations are lost whenever someone edits a label.

Today `update()` on `CustomField` issues an UPDATE on [Index] that sets label and mandatory for every row whose indexId matches. Each language is stored as its own row under the same indexId, with a `language` column. So updating one language's label overwrites every translation. Mandatory is meant to be shared across languages, so I want to keep it applied to all rows. The label is the only per-language value.

I could add `AND language = ?` to the WHERE clause, but then mandatory would only change on one row. Issuing two statements would not fit, since `update()` returns a single `StatementBundle`. A CASE on label, `language = ? THEN ? ELSE label`, keeps it to one statement. The parameter order has to match: language, then name, then mandatory, then id. One edge case: if `getLanguage()` is null, `language = NULL` is never true, so no label changes and only mandatory updates. That needs a look. I also want to fix the misleading comment on the retrieve statement, because it says only that `loadCorrectly`'s language is not part of this statement. In reality the subclasses' `retrieve(Map)` filter by it. A test should set up two language rows, update one of them, and check that only that row's label changes while mandatory changes on both.